The Merchant's shop can be opened two ways: by talking to him, which goes through his menu and then his shop, or by choosing Shop from his page. Pressing 返回 in the shop should land on his page both times, with the same page stack underneath. Nothing currently checks that the two routes agree.

Only a test is added here, in ClientTest. No production code changes alongside it, so what I pin down is the behaviour that already exists. The test enters the world and clears any open pages. It then fetches the Merchant, which is npc 1 in GameContext.npcs. Holding the GameMain lock, it sets him as the player's target and calls talkTo. That should show his menu and then his shop, which the test recognises as CharacterScreen.isScreen(-39). After 返回 (key -7) it waits for screen 1, his page, and records stateStack.size().

The second trip goes from his page. The test presses -2 once for each entry of pendingBag's names after the first, which probably lands on the Shop entry. It then presses -6 to open the shop again, leaves with 返回, and records the depth once more.

The two depths must be equal. A one-second sleep before each 返回 in the shop is needed because the page ignores keys until it settles. At the end I clear the target and close the pages, so later tests start clean.